Inserts with more than one row or column are reported with the wrong AutoCAD class name. Today the multi-row/column case gets "AcDbBlockReference", and so does the single case. When an array insert is written to DXF, it should carry "AcDbMInsertBlock", as AutoCAD expects. Plain inserts should keep "AcDbBlockReference".

Right now AUTOCAD_CLASS_NAME_MULTI holds "AcDbBlockReference", the same string as a plain block reference, and its doc comment just says "an insert". getMainAutocadClassName also has its ternary backwards. When nrCols > 1 or nrRows > 1 it returns the literal "AcDbBlockReference", and otherwise it returns the constant. Since both values are the same string, the mistake never shows. Every insert comes out as a block reference, and an array insert never gets the MInsert subclass marker.

The fix has two parts: the constant must become "AcDbMInsertBlock", and the branches must swap. Fixing only one is not enough. Changing just the constant would hand single inserts the MInsert name, and swapping just the branches would still return the wrong string for arrays. I'll update the javadoc for the constant and the @return text as well. The other AcInsert class declares the same constant, so it probably needs the same value, and it's worth checking how that class lays out row and column offsets.

A test should write a drawing holding an insert with two columns and one row, then check that the DXF text contains "AcDbMInsertBlock". A 1×1 insert should still report "AcDbBlockReference".